BaseFragment has a `lifecycleActivity` property that only returns `activity`, and LogFragment, DataFragment and DevicesFragment use it in place of the standard Fragment API. The alias adds indirection without adding behaviour. Fragments should use `activity` directly and the redundant property should go, with behaviour unchanged.

Today `BaseFragment.lifecycleActivity` is a nullable `FragmentActivity?` whose getter returns `activity`, so it is exactly the platform property under another name. In LogFragment I bind `val lifecycleActivity = lifecycleActivity ?: return` and pass it to `LinearLayoutManager`. I want that local named `activity`, bound with `val activity = activity ?: return`. In Kotlin the right-hand side still resolves to the fragment's `activity` property, because the new local is not in scope until its declaration finishes. The early return when there is no activity stays the same, and the layout manager with `stackFromEnd` is set up as before.

A deprecation or a forwarding alias would keep the duplication alive, so I would rather delete the property and its now-unused `FragmentActivity` import. That means every caller has to move in the same change. That covers DataFragment's early return and DevicesFragment's Toast context, clipboard setup and the Bluetooth-enable `startActivity` call. Any other callers across the project still need a search. Since this is a rename with identical semantics, the existing behaviour is enough to check, including that the fragments still bail out cleanly when detached.